In the settings screen, tapping the theme button that is already selected still seems to count as a theme change and may broadcast it to the rest of the app. A repeated tap on the current theme should send nothing, avoiding needless restyling.

The settings test already selects a red theme, waits until the vgRoot background reports red, and then checks that AppUtils.getPrimaryColor and the background both report red. What it never checks is a second tap on that same theme button, btnTheme2. My guess is that the click handler sends the theme-change broadcast no matter what, so every screen listening for it gets restyled even when nothing changed. The fix belongs in the handler: compare the tapped theme with the current one and stop early when they match. I will confirm where the broadcast is sent before I edit it.

For the test, I count the broadcast intents recorded on the application's shadow right after the red theme is in place. Then I tap btnTheme2 again and assert the count is the same. I compare against that count, not against zero, because earlier steps already sent broadcasts on purpose. A real switch to another theme should still broadcast.